The role-data reporting path uses misleading names. The extension (pass-through) value from the game is called "money" in the channel adapter and in the saved extra data. The reporter methods take anonymous parameters like param1…param8, and one local is named with odd capitalisation. Anyone reading or extending role reporting has to guess what each value means. Names should say what each value carries, and behaviour must not change.

In the adapter's role-report method, data.getExtension() is stored in a local called money. The creation-time and reincarnation-level strings sit in Roleztimestamp and RoleZsLevel. All of them are passed positionally to channelSdk.wdSubExtraData. For type "2" or "4", the first eight values also go to ChannelReporter.onCreateRole or onUpgrade. Nothing in this path treats the value as currency. It is the game's extension string. ChannelSDK.wdSubExtraData and the ExtraData field also call it money, and the reporter's signatures are param1…param8, apart from onUpgrade's sixth parameter, level, which hides the positional contract. The float-menu click listener also holds an unused local, service, which I can drop. I am renaming only: extension, roleCTime and roleZsLevel here, and matching names in wdSubExtraData, ExtraData, and the reporter's dataType/serverId/serverName/roleId/roleName/level/vipLevel/extension.

Call order and arity stay identical, so every positional argument still lands where it did. The switch on datatype keeps the same cases. Other ISDK implementations that call the same methods, such as Channel_gameSDK with its partyname/sign locals, should follow the same naming so callers agree. Anything that reads the ExtraData field by name (getters, serialization, reflection) still needs a look. A test should check that, for types "2" and "4", the extension value reaches the reporter's eighth argument and ExtraData unchanged, and that other types only reach wdSubExtraData.